TaskDispatcher is hard to read and review. Its constructor, its callbacks and many locals carry meaningless names like obj, obj2, b, j, str, i, l, c, d, view2, bgService3 and arrayList3. Some comments even refer to these names ("index l - 4", "and str"). Anyone changing the speed-report, overlay or review-list logic first has to work out what each variable holds. I'd like every parameter and local in this class to have a name that says what it is, with the comments updated to match. Behaviour must stay exactly the same.

The class stores three untyped slots and a byte selector, first, second, third and kind, and onClick and onSuccess cast them according to kind. The fields already have sensible names, but the constructor takes obj, obj2, obj3 and b. The callbacks take j, obj and arrayList. Inside them the locals are i, l, c, d, str, str2, strArr, parseInt, geoPoint2, view2, location2, bgService3, arrayList2 and arrayList3. The logic itself is fine. The trouble is that a reader has to rebuild meaning from the casts and from how each value is later used. The comments in case 0 have also started quoting the opaque names, which spreads the problem.

My fix is to rename in place, guided by what each value actually is. The constructor parameters match the fields and kind. The dialog callback parameter becomes dialog, and onSuccess's parameter becomes result. In case 0, i is the incremented pendingCount, so it becomes count. parseInt is the parsed countryCode, so country. l is lastAlert.getType(), so type. locationType holds the rounded bearing plus 180 for the down button, so bearing. c and d become latitude and longitude, and strArr and str2 become labels and label. str, the third slot, is appended after a dash to form the label. It is probably a time string, but I still need to check the constructor call sites before I name it time and change the comment to say "the time". In case 1, view2 is the pressed type button and location2 is the fix. bgService3 is simply the service. In dispatch, arrayList is the freshly loaded batch, arrayList2 is the fragment's items, arrayList3 collects already-voted candidates, and builder is the progress dialog.

I considered going further. I could split the switch into separate listener classes or give the three slots typed fields. That would change construction sites elsewhere and mix a structural change into what should be a pure readability pass. Renaming keeps the review trivial: every expression keeps its shape.

Java scoping is the main thing to watch. All cases of a switch share one scope for declarations that are not inside a nested block. In onSuccess, case 0 declares locationTask, view, time, location and bgService at switch level. Case 1's new names, listener, typeButton, rightNow, fix and service, must not collide with them, and they don't. Both cases declare a local type, but each sits inside its own if block, so they don't clash. Case 0's new labels local also stays inside its if block. In onClick, default's local becomes activity, which is distinct from case 15's myUserFragment. In dispatch there is already an activity local, so naming the dialog dialog and the voted list voted causes no conflict. A local named items alongside reviewFragment.items is fine, since the field is always accessed through the fragment. The lambda parameter item comes before the for loop's item, as it does today.

Nothing outside the class should need to change. Parameter names are not part of the interfaces being implemented, and the fields keep their names. I'll still search the project for any reflection or documentation that mentions the old local names, though I don't expect any.

A test for this should confirm that behaviour is unchanged, especially where a slip during renaming could swap arguments. For case 0, it should check that sendSpeedUpload receives latitude, longitude, type, country, 0, the alert's direction and a label of labels[type - 4], a dash and the third slot. It should also check that no report goes out once count reaches 3. For case 1, it should check that each button id maps to types 4 through 8. For dispatch, it should check that voted coordinates are filtered out, that items are sorted nearest-first only when lastLocation is set, and that the card hides when the list is empty.